The push type resolver still uses the old envelope type, its own dedicated exception and the old push-kind enum. This stops it from fitting the shared push model the other handlers are moving to. It should accept the shared lookup payload and compare against the shared message categories. A missing or unsupported kind should be reported as a payload failure, which callers already turn into MALFORMED_PAYLOAD.

Right now DefaultPushTypeResolver.resolve takes a PushPayloads.PushEnvelope. It finds the route by routeKey and maps the route's kind to a PushMessageType. A null kind throws UnknownPushKindException, and so does a kind it does not recognise. Only USER_NOTIFICATION and CALL_TO_ACTION from PushRoutes.PushKind map to anything. The forward-sync handler now takes a PushTypeResolver, calls resolve on a PushPayload.Lookup, and catches only PayloadException to report MALFORMED_PAYLOAD. With the current code, an unknown kind would get past that catch. So I am switching the parameter to PushPayload.Lookup and throwing PayloadException("unknown push kind") in both failure branches. That way the existing catch covers them, and I don't need a second catch for a separate exception type. The kind comparisons move to MessageCategory, which is probably what route.kind() now returns, so that needs checking.

The PushTypeResolver interface signature and its @Throws documentation have to match. Any other callers that catch UnknownPushKindException need a look. Tests should pin down both mappings, and check that a null kind and an unsupported kind each throw PayloadException and end up as MALFORMED_PAYLOAD in the forward-sync handler.